Every parser unit reads and writes message-row columns by bare integer positions: 1 is the timestamp, 2 the direction, 3 the gateway IP, and so on up to 7 for the channel, with 0 as the retry marker. Nothing names these positions, so readers have to rely on scattered comments, and one wrong digit silently puts data in the wrong column of the table. The MGCP parser should refer to each column by a meaningful name that is shared with the other parsers and the main parser. Its behaviour and the column layout must stay exactly as they are.

The MGCP parser fills a MsgRow through setData and reads it back through getData, always with literal indexes. Index 1 holds the timestamp, which in parseMessage is either the header date plus the engine's "timestamp" variable or that variable alone. Index 2 holds the direction ("Send"/"Receive" or the engine's "Dir"), 3 the gateway IP, 4 the protocol, 5 the command or response name, 6 the call reference shown as "0x" plus the last four hex characters, and 7 the channel. Index 0 is the retry marker, which is set to "R" when a row is copied for a retry. The same numbers are used by the JTAPI and SIP units and by MainParser. The JTAPI unit even carries a comment spelling out the mapping, which shows how much people rely on remembering it.

The problem is readability and fragility, not a functional bug. In the response-matching loops, code such as tempMsgRow.getData(7) and msgRow.setData(6, ...) only makes sense if you already know the layout. Swapping a 6 and a 7 would still compile and would quietly corrupt the call reference or the channel. My fix is to refer to each column by a named constant on MsgRow: TIMESTAMP, DIRECTION, GWIP, PROTOCOL, CMD_MSG, CALL_REF, CHANNEL and IS_RETRY. Their values must match the current numbers exactly, so that tableData keeps its layout. The System.arraycopy in the retry path copies the whole array and depends on that layout staying the same.

I could have added typed accessors such as setTimestamp or getChannel, or switched to an enum. Accessors would mean changing every call site again and growing MsgRow's API. An enum would need an ordinal lookup or a changed setData signature. Static int constants leave setData(int, String) and getData(int) untouched, so only the arguments change, and the change can be checked mechanically one file at a time. They also sit next to the existing int-based API instead of replacing it.

This is a pure substitution, so the conditions have to stay identical. The guard in parseMessage still tests getData(CMD_MSG) != null together with !isCmd() and tableSize > 0. The 2.5-format path still tests getData(CMD_MSG) != null and !isCmdMsg(getData(CMD_MSG)). The backward search, the seqNO > 0 check, and the rule that only non-null values overwrite all stay exactly as written. I need to make sure every literal 0 through 7 in a setData or getData call becomes its constant. A leftover literal would not break anything, but it would undercut the point of the change. I must also leave alone literals that are not column indexes, such as the substring bounds, temps[1] and msgLines[0].

The constants have to exist on MsgRow before this file compiles. MainParser, ParserUnitJTAPI and ParserUnitSIP are being converted at the same time. Any other parser unit, for example SCCP, H245 or Q931H225, and any table model code that reads columns by number probably still needs a look. The same goes for whatever maps column indexes to header labels. The old comments that explain the numbering can be trimmed later, once the names speak for themselves.

A test should pin down the layout itself. It should assert that each constant equals its current value (IS_RETRY 0 through CHANNEL 7) and parse a sample MGCP command and response pair. For example, a CRCX with sequence 1234 followed by a 200 reply with 1234. The reply row should end up with the command's channel and call reference in the same positions as before, and a retried row should keep "R" in column 0.